GetReceiverInformationUseCase, like many classes across the codebase, marks its constructor with a custom @Injectable annotation. In this file it is not even imported. The codebase should use the standard javax.inject Inject annotation everywhere, so the dependency injection tooling recognizes constructors consistently.

At the moment, the GetReceiverInformationUseCase constructor is annotated with @Injectable. This file never imports that annotation, though other files pull it in from common.Injectable. The constructor takes a ReceiverInformationFetcher and a UseCaseDispatcher and passes the dispatcher on to BaseUseCase. A custom marker like this does nothing for the standard injection tooling unless something maps it. The project is moving to javax.inject.Inject in many classes at once, so this one should follow. I'll add the javax.inject.Inject import and swap the annotation. The constructor parameters, the BaseUseCase type arguments and the class body stay exactly as they are.

This file has no common.Injectable import to remove. I'll only add the new import next to the existing domain model imports. Whether common.Injectable can be deleted afterward depends on the rest of the project, so that still needs a look. A build is the right check: it should compile, and the injection graph should still provide this use case through its constructor.